The value labels no longer line up with the form-component contract that the other bound widgets now follow. The shared state object and its sibling components have moved to one naming scheme for setting a field's name, value and editability, and for reading its name, focus and validity. These labels still use the older names, so they fall out of step with that contract. I want them to follow the same scheme, so every form widget is driven the same way and the build stays consistent.

Today ReflectiveValueLabel forwards almost everything to its delegate. It uses setFieldName, setValue and setEditable, and it reads getFieldName, hasFieldFocus and isInputValid from the delegate under those same names. The refresh logic also calls setEditable in several places. It calls setEditable(true) when the value is cleared or a commit is pending, and it ends with setEditable(isBound()). The sibling widgets BoundRadioButton, BoundTextArea and BoundSpinner now expose setName2, setValue2 and setEditable2, and their state objects take those names too. LookupValueLabel is being moved the same way. So this label is the one still using the old vocabulary.

I keep the "2" suffix and don't reuse the plain Swing names. These classes extend Swing components, and plain names would clash with them. A setName(String) would override Component's own name property. BoundSpinner still calls JSpinner's setValue for the real spinner value. BoundTextArea's setEditable2 calls JTextArea's setEditable(!x). Separate names keep the form-state calls apart from the widget's own methods. On the read side, getFieldName, hasFieldFocus and isInputValid keep their names on the label, but they now call delegate.getName(), delegate.hasFocus() and delegate.isValid(). I have to make sure each call goes through this.delegate and never falls through to JLabel's own hasFocus or isValid, which mean something else.

Every internal call site in the refresh path has to move to setEditable2, or it would not compile, since JLabel has no setEditable of its own. That covers both the guard branches and the final isBound() call. Callers elsewhere that use the old setter names on these labels probably need a look as well. A test should check three things. setName2 followed by getFieldName round-trips through the delegate. setValue2 and setEditable2 reach the delegate. After a refresh with a pending commit and guard == 0, the delegate is left editable and the method returns early.